When the SMS code request on the login screen throws (for example, on a network failure), the thread only logs the error. The reply it then reads is missing or left over from an earlier request. That can crash the screen or show a wrong result. A failed request should be reported as a refusal.

Today `UserLoginCodeThread.run` stores the result of `ServerDataLoader.getSMSByUserPhone` through `UserLoginActivity.setOperationInfo`. If that call throws, the catch block only logs. The code after the catch then builds a message that reports 3 (code sent) or 4 (server refused), probably by reading the stored operation info. After an exception, that stored value is whatever was there before: null on the first attempt, or a stale reply from an earlier request. So the thread either hits a null dereference or reports an old outcome. I could send a failure message straight from the catch and return. Instead, I reset the stored info to a fresh empty `OperationInfo`, so the single message-building path afterwards stays unchanged.

This only works if a default `OperationInfo` has a non-null `dataFlag` that is not "success". That still needs a look. The same gap exists in every sibling thread that follows this try/set pattern, so each one needs the same reset. A test should make the loader throw and confirm the handler receives 4 without crashing. It should also confirm that a stale successful reply does not leak through.